The output-name setup in VideoFormatTask uses a throwaway local just to hold a SimpleDateFormat before formatting the current date. This small cleanup is part of tidying redundant temporaries across the editor screens. Output file names and their timestamp format must stay exactly as they are.

Before the task runs, it builds a timestamp in the form "HH-mm-ss_dd-MM-yyyy". It creates a SimpleDateFormat, stores it in a local named timeformat, formats new Date() into timeStamp, and then uses timeStamp in outputPath under Utils.rootpath + "/VEditor/Videos/VidFormat_". The formatter local is used only once, so it is noise. The merge screen's output-name code has the same pattern, and I'm collapsing that one the same way, to keep things consistent.

I'll chain the constructor and the format call into a single expression. The pattern string stays the same and so does the Date. I'm not moving the formatter into a shared static. SimpleDateFormat isn't thread-safe, and the task's setup and the merge task could run at the same time, so a fresh instance per call is simpler. The existing same-second collision comment stays accurate because the behaviour doesn't change. A test should check that the output path still matches the VidFormat_ prefix, the timestamp pattern and the chosen extension.